Magic numbers are scattered through the game code. Mouse buttons are compared against raw 0 and 1. The tile size of 120 px is hard-coded in the cursor highlight texture and in the pixel-to-meter conversion. The 32 by 18 world dimensions are repeated in the camera, the background draw, the debug grid and the bulb out-of-bounds check, and the 2-second source pulse interval is a bare literal. Each value should be defined once and referred to by name. That way the intent is readable, and changing the tile size or world size cannot leave stale copies behind.

In this input handler, the touch callback branches on `button == 0` to place a light source, swap a mirror or toggle emission, and on `button == 1` to place a mirror or remove the entity under the cursor. Both constructors build the semi-transparent highlight Pixmap as 120 by 120. The 0 and 1 mean left and right only by libGDX convention. The 120 is the tile size that GameState also encodes separately in `PX_TO_M` and `M_TO_PX`. If someone changes the tile size in one place, the highlight square stops matching the grid without any error.

For the buttons I will compare against `Input.Buttons.LEFT` and `Input.Buttons.RIGHT`. These are libGDX's own names, so adding another enum or local constants would just duplicate them. MenuInteraction does the same raw-0/1 comparison in `onTouch`, so I will change it the same way to keep both input paths consistent. For the tile size I will use a single `GameState.TILE_SIZE` and derive `PX_TO_M` and `M_TO_PX` from it. The highlight Pixmap will then take its dimensions from that constant. This means `TILE_SIZE` must be an int, or the Pixmap constructor call needs a cast. I should check how it is declared, and check that it is initialised before the derived float constants in GameState.

The same cleanup covers world width and height (camera, background, grid loops, bulb bounds) and the source pulse interval. The `camera.translate(16, 9, 0)` half-extent is still a literal, so I should decide whether it should be derived too. Behaviour must not change: the left and right mappings, a 120 px highlight, and the same conversion factors. A test should assert that `M_TO_PX * PX_TO_M` is 1, that the highlight texture size equals the tile size, and that left and right clicks still dispatch to the same actions as before.